FontCollector keeps font families that have no supported alternative in a set it calls "valid", and exposes that set as getValidFonts. The name says the opposite of what the set holds. Callers such as FontValidator then read "valid" fonts into a variable named unsupported. Rename it so the accessor matches its contents.

In collectFamily, FontCollector walks a format's families and gathers the ones that fail. If a supported family turns up later in the list, the failed ones go to invalidFonts. If none is supported, they all go to validFonts. So validFonts really holds fonts that are unsupported, which is exactly backwards. FontValidator.buildResult already works around this by assigning getValidFonts() to a local named unsupported. The error it builds from that set describes families with no supported alternative. The name is the only fault, because the data goes to the right place.

I rename the field to unsupportedFonts and the getter to getUnsupportedFonts, and I fix the comment above collectFamily to match. Behaviour stays the same, including the ternary that picks the target set and the TreeSet ordering. I also considered renaming invalidFonts, but its meaning fits well enough, so I leave it alone. Every other caller of getValidFonts has to move to the new name, and FontValidator is one of them. I still need to search the project for any others. A test should check that when no family is supported, all of them come back from getUnsupportedFonts. It should also check that failures before a supported family land in getInvalidFonts.